Several activities and adapters have helper methods with meaningless numeric suffixes, such as deleteDevice3, controlDevice5, createGroup2 and modifyFamily2. The suffixes make the code harder to read and search. Each helper should carry the plain name of the operation it performs, with behaviour unchanged.

In the device detail screen, the private helper deleteDevice3 shows the loading dialog and then calls IoTAuth's deleteDevice. It takes an isBindDevice flag. When the flag is true, a virtual device is being deleted and only the dialog is closed. When it is false, event 10102 is posted and the screen unwinds to MainActivity. It is called in two places: once for the owned device in the confirm handler, and once with a chosen productId for the virtual device. The "3" tells a reader nothing. The same numbering shows up in other classes, such as deleteDevice4 in the group screen and bindGatewaySubDev2 and createGroup2 elsewhere, so I'm stripping the suffix in all of them together.

Within this class the new name does not collide with the SDK's deleteDevice. That call is qualified through getDeviceImpl(), so it stays unambiguous. I still need to check that no other method in this class already has the same signature. Every call site has to be renamed, and so do the comments that name the old helpers, as in the group screen. No behaviour changes. A build with existing flows still working is the real check, and both isBindDevice paths should still be exercised.